The last parameter of AlertListener.onAlertReceived is named dangerEquals, and that name says nothing about its meaning. Implementers have named it differently, for example areVibrationsOn or isNewDanger, and the flag gets misread. The parameter should say plainly that it tells whether the danger lies in the user's direction of travel.

The interface's own Javadoc says the last boolean is filled from the "key_is_on_my_road" extra in AlertBroadcastReceiver. So the value means "is this danger on my road, in my direction". Even so, the interface calls it dangerEquals, and HomeActivity and MainFragmentHandler have each picked their own name. HomeActivity calls it areVibrationsOn. MainFragmentHandler calls it isNewDanger and routes it into topAdapter.pinned, which TopAlertHandler then reads as isLeft. AbeStandOutWindow logs it as isDangerInMyDirection and maps it to dangerDirection 1 or -1. These names contradict each other, so this is a naming problem, not a logic change.

I'll rename the parameter to isDangerInRightDirection in the interface and its Javadoc. I'll carry the same name through AbeStandOutWindow, HomeActivity and MainFragmentHandler. In MainFragmentHandler the other parameters also have generic names: progress is really distanceFromDanger and zoomLevel is really rotation. The adapter fields need the same treatment, pinned becoming dangerInRightDirection and checked becoming dangerActive, and TopAlertHandler's reads must follow. Other adapter fields that read those names, and any other implementers, still need a look. The signature types stay the same, so callers compile unchanged. A test should check that a true "key_is_on_my_road" extra still gives dangerDirection 1 and a false one gives -1.